The login screen is out of step with the rest of the app. It still uses the old analytics event and parameter types, the old error helper, and the old pending URL-scheme field on the application state. The text button near the top of the layout sends users to a mission destination instead of the password recovery screen. The screen should log the login event with the current analytics types, report provider failures through the current error messages, and resume provider sign-in when the OAuth callback arrives. That text button should open password recovery.

LoginRoute builds its login event from Events.LOGIN and attaches an EventParam carrying the provider's trackingName before passing it to monitoring.logEvent. The provider failure callback logs the throwable and then calls viewModel.showError(errorOf(...)). In LoginLayout, the TextButton labelled by stringResource(2132018819) navigates to MissionDestination. In ProviderButton, a LaunchedEffect is keyed on applicationState.pendingUrlScheme and forwards any non-null value to manager.handleUrlScheme. Related files are moving to framework types, such as DataStore in CreateAccountViewModel and androidx.databinding in the binding mapper. This file is probably left on names that the surrounding modules are dropping.

I want the same behaviour expressed with the current types. The event becomes AppEvent.LOGIN with an AnalyticsParam named "method", keeping the tracking value unchanged. Failures go through viewModel.showMessage(ErrorMessages.error(...)) with the same message text. I'm not keeping a shim for errorOf, because a shim would leave two error paths alive. The recovery button should target RecoverPasswordScreen. MissionDestination looks like the wrong destination for that button, although I should confirm the label's meaning before calling it a fix. The effect should watch applicationState.oauth2CallbackToken, which holds the app link the app was opened with. The null check stays, so clearing the token still triggers nothing. The one-shot call that reads the notification intent extra stays as it is.

Beyond this file, I still need to confirm that showMessage exists on the view model and that the LOGIN event's params field is still mutable on AppEvent. I also need to check that whatever sets the callback token clears it after use, or the effect may re-handle a stale link on recomposition. Tests should pin down three things. The login event should carry exactly one "method" parameter with the provider's trackingName. Tapping the text button should navigate to RecoverPasswordScreen. A non-null oauth2CallbackToken should reach handleUrlScheme once, and a null one should not reach it.